The controller that keeps a view table figure's column nodes in step with its table and the view's column set still uses the old model types for tables, columns, view tables and view column sets. The view editor, the column listener, the column-order comparator and the scripting wrapper now use the database model types. This controller needs to use the same types so the view editor builds and so a view table follows its table's columns and selected view columns as before. Behaviour should not change.

Today the controller stores its table as a `TableModel`. `setTable` moves the property-change listener from the old table to the new one and rebuilds the columns only when the table really changes. `attachModel` takes a `ModelOwner`, casts it to `ViewModel` and pulls the table from it. The column rebuild walks `childIterator("DBColumn")` and casts each child to `ColumnModel`. The sync step reads the view's `ViewColumnSet` through `getColumnSet(false)`. The rest of the view editor no longer speaks these types. `ViewEditorCanvas` casts shapes' models to `ViewTable` and calls `getTable()` and `setDbTable`. The column listener and the comparator cast to `DbColumn`, and the comparator now gets a `ModelElement` parent. Objects that reach this controller through property events and `getModel()` are therefore probably `DbTable`, `DbColumn` and `ViewTable` instances. The old casts would fail or not compile.

The fix is a type migration, not a logic change. I retype the `table` field, `setTable`, `getTable`, the local in the rebuild, and the cast on the `"table"` property's new value to `DbTable`. Column casts and the `cp`/`cp2` locals become `DbColumn`. The view model casts become `ViewTable`, and the column set is read with `getViewColumnList(false)` as a `ViewColumnList`. `attachModel` has to take a `ModelElement` to keep overriding `FigureController`, which probably changed its signature alongside this. I keep `ViewColumnModel` where the code still handles individual view column entries: `getColumns()`, `setAttribute`, and the `column2.getColumn()` lookup. Nothing in the surrounding code asks for those to change.

I could add adapters that wrap the new types in the old interfaces, which would keep this file untouched. But every neighbouring class casts directly to the new types, and an adapter layer would break the identity comparisons the editor relies on. `ViewEditorCanvas` matches view tables by `viewTable.getTable()==table`. `figureMap.containsKey(cp)` also keys on the column object itself. Passing the real model objects through keeps those checks meaningful.

I still need to confirm a few things on the new types. `DbTable` must offer `addPropertyChangeListener`/`removePropertyChangeListener` and `childIterator("DBColumn")`. `ViewTable` must expose `getTable()` and `getViewColumnList(boolean)`. `ViewColumnList` must provide `getColumns()` returning `ViewColumnModel[]` and `metaModelElementCount()`. `ViewColumnFigure.getColumn()` and `ViewColumnNode`'s constructor must accept and return `DbColumn`. Those figure and node classes are among the other files that probably need the same retyping.

Behaviour to preserve includes the "all columns" entry, a node with a null column, which is added first whenever a table exists. Columns are added only when the iterator has elements, and `syncColumns` runs only after the nodes exist. The rebuild tolerates a null view model or a missing column list. In the sync step, the loop still records the null-column node as `asterisk` and clears every node's attribute before reapplying entries from the list.

A test should attach a view table whose table has a few columns and check a few things. The container should hold one node per column plus the all-columns node. Firing a `"table"` event with a different `DbTable` should detach the listener from the old table and rebuild against the new one. Firing one with the same table should not rebuild. Entries in the view column list, including a null-column entry, should end up attached to the matching figures after `syncColumns`.